The store error code type that StoreException wraps is now StoreError, with its text read through getMessage and its conversion through toException. StoreException still refers to the old ResultCode type, its getDescription, and a generated default-argument helper, so it no longer lines up with the rest of the purchase code.

StoreException should use StoreError throughout, in the stored code, every fixed-code subtype, both constructors, the message fallback and the billing-response mapping. The mapping must behave exactly as before: a recognised code drops the store's message, and only an unrecognised code keeps that message as its detail.

Java callers also need to call StoreException.fromThrowable(cause) with just a cause, the way Kotlin callers already can.

Right now StoreException keeps a final ResultCode, fixed per subtype. Each subtype, from DataNull through UnknownCode, passes its own ResultCode constant, together with an optional detail, to the public constructor that takes a DefaultConstructorMarker. getMessage uses the explicit message when there is one and otherwise falls back to resultCode.getDescription(). Companion.fromBillingResponse looks up the code with ResultCode.Companion.fromCode. On a hit it calls the awkward static toStoreException$default(fromCode, null, 1, null). On a miss it falls back to UNKNOWN_CODE.toStoreException with the billing message.

The code enum that goes with this exception is now StoreError. Its description accessor is getMessage and its conversion is toException, so every reference here has to move. I want to rename the type in one go across the field, the private and public constructors, the fallback in getMessage, and all the subtype constructors. A temporary adapter from ResultCode to StoreError would leave two names for one concept. The per-subtype comments and the constructor comments still describe the behaviour correctly once the name in them is updated.

In fromBillingResponse I drop the generated default-argument helper and call fromCode.toException(null) directly. Passing null says outright what the old mask bit meant: a recognised code gets no detail, so the billing message is discarded. The unrecognised path becomes StoreError.UNKNOWN_CODE.toException(billingResponse.getMessage()). The split between the two paths stays the same, and the doc comment above the method already states it, so only the type name in that comment changes. I still need to check that StoreError.toException produces the same subtype for each code that toStoreException did. Otherwise this mapping would quietly change.

For Java callers I add a plain static fromThrowable(Throwable) on StoreException that forwards to Companion.fromThrowable(otherCause, null). Kotlin callers get the one-argument form from the default parameter. Java sees only the two-argument Companion method, so without this overload it has to reach through Companion and pass null by hand. Adding @JvmStatic or @JvmOverloads on the Kotlin side would also work, but this class is Java, and a small explicit overload is the most direct fix and easy to read.

Edge cases: fromCode returns null for any code it doesn't know, and that null is exactly what sends a response to the UNKNOWN_CODE path. BillingResponse declares its message as nullable, so an unknown code can end up with a null detail, which getMessage treats as an empty string. When the explicit message is null, getMessage now relies on StoreError.getMessage, which probably needs to return a non-null string so "null" doesn't get appended. Every other ResultCode reference in the project, and callers of getDescription or toStoreException, still needs a look.

Tests should check four things. A recognised billing code yields the matching StoreException subtype with a null detail, and the store's message does not appear. An unrecognised code yields UnknownCode carrying the billing message, including the case where that message is null. The static fromThrowable(cause) returns what Companion.fromThrowable(cause, null) returns. getMessage with no explicit message starts with the StoreError message of the subtype's code.